MainActivity leans on classes and methods with unclear names, d_2 and c.b.a.a.a.c_2.o, for the billing-availability check and the remove-ads purchase. Nobody can tell what they do. Its daily-notification alarms create PendingIntents without a mutability flag, which newer Android versions reject for apps that target them. The database copy also writes to a hard-coded /data/data path instead of the app's real database location. I want MainActivity to use the billing library's readable API and to schedule notifications that newer Android accepts. The bundled quotes database should land exactly where the app later looks for it.

Today MainActivity holds its billing helper as a d_2 field named adManager. It builds that field with new d_2(MainActivity.this) and, when adsRemovedState is 0, starts the remove-ads flow with adManager.n(). That call happens in two places: the btnNoAds click handler and the removeAdsRequested == 1 path further down. The onCreate check that shows the "In-app billing service is unavailable" toast goes through c.b.a.a.a.c_2.o(this). None of these names says what it does, and the other activities are already moving to readable types: SettingsActivity now extends AppCompatActivity and uses AdHelper and AppPreferences, and KeyboardThemesActivity uses the real AdMob classes. MainActivity should match them.

I'll type adManager as BillingProcessor. The availability check becomes BillingProcessor.isIabServiceAvailable(this), and both purchase sites become purchase(MainActivity.this, "sku_removeads"). The two call sites must use the same product id. I'll keep the field name adManager so the rest of the class doesn't need to change. The constructor takes configuration strings and a handler. For now I'll pass placeholder strings and a null handler. That means purchase results aren't handled in this class yet, and the real values and any result handling still need a look before release. I could have wrapped the old names in a small adapter instead, but that would keep the unclear types in the codebase, so I'm calling the library directly.

The alarm code builds its PendingIntent for NotificationReceiver in two branches. Both use request code 100 and only FLAG_ONE_SHOT. Apps that target Android 12 or later must state mutability, and nothing in the system needs to fill in this intent, so I'll add FLAG_IMMUTABLE to both. The existing comment says both branches share the request code and an equal intent so that AlarmManager.set replaces the earlier alarm. PendingIntent identity comes from the request code and the intent, not the flags, so that behaviour holds. FLAG_IMMUTABLE only exists from API 23, so the project's min SDK still needs a look. If it is lower, the flag needs a version guard.

copyDatabase currently writes to "/data/data/com.ellaren.urdu.english.roman.keyboard.offline/databases/Quotes_Database.db". onCreate, meanwhile, checks the file from getApplicationContext().getDatabasePath("Quotes_Database.db"). These two paths can differ, for example for secondary users or when the package name changes. When they differ, the existence check and the copy target disagree, and the copy keeps running or lands somewhere the helper never opens. I'll switch the output to context.getDatabasePath("Quotes_Database.db").getPath() and reword the Javadoc so it says the copy goes to the same file onCreate checks. One edge case: on a fresh install the databases directory may not exist yet. I need to check whether onCreate creates the parent directory before calling copyDatabase. If it doesn't, FileOutputStream throws and the method returns false, as it does on any exception today.

Other files change alongside this one. SettingsLoadTask now loads through AdHelper.loadBanner, and the two other activities drop their unclear base classes and ad types. Any remaining references to d_2 or the old helper packages elsewhere probably also need updating so the build stays consistent.

For tests, I want to confirm that copyDatabase writes to exactly the file getDatabasePath returns, and that a second launch then skips the copy. The scheduled PendingIntent should carry FLAG_IMMUTABLE, and scheduling twice should still leave a single alarm for request code 100. Both remove-ads entry points should call purchase with "sku_removeads" only while adsRemovedState is 0. The unavailable-billing toast should still appear when the billing service is missing.